The data binding mapper for the bottom navigation layout calls members of ViewDataBinding that it cannot reach from its own package, so the layout's binding cannot be built. The mapper should create this binding and tag it on the root view exactly as before.

Today the mapper builds the bottom navigation binding in a few steps. It calls ViewDataBinding.mapBindings with 9 views, no includes and BottomNavigationBinding.sViewsWithIds. It casts the resulting array entries by index into the BottomNavigationView, the ConstraintLayout and the FloatingActionButton. It clears the tags, calls binding.setRootTag(view) and then invalidateAll. mapBindings and setRootTag are probably protected on ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and it lives outside androidx.databinding, so neither call is legal from here.

Moving the mapper into androidx.databinding or making it subclass ViewDataBinding would distort its role. Reflection would be brittle and would fail only at runtime. Instead I route both calls through a small static accessor, ViewDataBindingAccess, placed in the androidx.databinding package, where it can reach those members. That class still needs a look: it has to exist there and forward both calls unchanged. Everything else stays as it is, including the count of 9, the null includes argument, the index-based casts, the clearing of tags and the ordering of setRootTag before invalidateAll. A test should inflate the layout through the mapper and check two things: the views come back with the right types, and DataBindingUtil.getBinding on the root returns the same binding.